The Robolectric tests that start the main screen (MainActivityTest, and the AppStart screenshot test) do not run under the app's real application class, so the start-up work the app does is skipped and the tests do not reflect a real launch. They should run with MainApplication. Once they do, the subscription state it starts loading can still be in flight when a test ends. That leftover state should not leak into, or hold up, the tests that follow.

Right now MainActivityTest runs under Robolectric's default application. It resolves the manifest launcher, builds that activity and checks the tabs, but MainApplication never runs. I want both this class and AppStart to use @Config(application = MainApplication.class) so launch matches the real app. The catch is that MainApplication probably begins filling SubscribeManager.INSTANCE's subscribedState off the main thread, then posts the value to the main looper. If a test ends first, that post is dropped along with the test's main looper. SubscribeManager is a singleton that outlives each test, so the lost post would likely hold back every later state change in the run.

So before a test finishes I wait for the value to arrive. A static settle() loops while getSubscribedState().getValue() is still null, for at most 250 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The cap means a state that never shows up costs a bounded delay instead of a hang, and it does not fail the test. An @After method in MainActivityTest calls settle(). AppStart is not a subclass, so it calls MainActivityTest.settle() itself inside its finally block, before it stops the content server. That keeps the server alive while the subscription work may still need it. I could idle the looper once, but the posting work runs on another thread, so polling is needed. What matters to check is that tests still pass when run in sequence, and that later tests see subscription state arrive.